The field in the session list screen that holds the selected show date is named `venueCode`. It never holds a venue. Anyone reading the code where the date is set, kept across rotation, or passed on to the show-time screen is misled. It should be named for what it holds.

Right now `SessionList.venueCode` is written in two places: from the selected entry of `sessionDates` when a date is confirmed, and from an unpadded year-month-day string built in the async loader. It is copied into `SessionListState` in `onRetainNonConfigurationInstance` and read back after a configuration change. `SessionItemClickListener` forwards it as both "Session_dtmRealShow" and "date" to `ShowTimeList`. In every one of these places the value is a date, so the name is just wrong. I'll call it `showDate`, which matches how the date-dialog comment already describes it.

This is a pure rename and should not change behaviour. The field, the `SessionListState` field and constructor parameter, and every reader and writer have to change together, or the build breaks. The comments that mention the old name get updated too. The intent extra keys stay as they are, so `ShowTimeList` is unaffected. A test should confirm that after rotation the retained date survives and the same value still reaches both extras.